The video search screen and the player screen are hard to read. Fields and locals have cryptic or misspelled names: the search keyword lives in a field called "sh", the search handler and task parameter say "seach", the HTTP result is "respone", and the player widget is just "we". The banner ad placement is passed as a bare 12, with a comment only noting that it differs from elsewhere. The wanted outcome is code whose names and values say what they mean, with no change in behaviour. Searching, the empty-search fallback, ad placement and playback should all work exactly as they do now.

Right now VideoBook stores the current keyword in a field named sh, initialised to "video". onCreate starts a VideoViewTask with it when the network is connected. The button's click listener calls onSeach, which shows the progress dialog and reads the EditText into sh. If the text is empty it searches for "video", otherwise for the typed text. VideoViewTask takes a constructor argument named seach, builds the Dailymotion query from it, and parses the result held in a local called respone. The banner is placed with showAdView(12), and a comment contrasts it with a one-argument overload. In VideoViewPlay the player view is held in a field named we. None of this is wrong at runtime. It just makes the code harder to follow and to search.

The fix is purely naming. I'll call the field searchTerm, the handler onSearch, the constructor parameter search and the local response. In the player activity the field becomes player. For the ad call I want the named layout rule rather than the literal. RelativeLayout.ALIGN_PARENT_BOTTOM is the framework's constant for 12, so passing it yields the same argument and states the intent: a bottom-aligned banner. Once the name carries the meaning, the explanatory comment adds nothing and can go. I'm keeping the overload and the argument value as they are rather than picking a different showAdView signature, because that could move the ad.

The risky rename is onSeach. It is public, and the listener calls it directly, but a layout might also bind it by name through an onClick attribute. The layout files still need a look. A stale reference there would fail only when the button is tapped. Anything else referring to sh, seach or we also has to be renamed in the same pass. The rest, including the empty-string check, the executor, the dialog handling and the videoID extra, stays untouched.

A test should pin down that behaviour is unchanged. An empty search still queries "video", a non-empty search passes the encoded text through, and the banner is still bottom-aligned. Beyond that, compiling and tapping the search button confirms the handler is wired correctly.